The security guard's home screen fragment does not read or behave like a normal AndroidX fragment. Its lifecycle overrides, camera result handling, dialog showing and activity launches all go through short names whose meaning is unclear, and nothing ties them to the standard Fragment and Activity Result APIs. The fragment should use the standard fragment lifecycle, context and activity accessors and the Activity Result API. The capture flow should keep working: tapping to scan opens the camera when the network is available, and shows a no-internet message when it is not. This makes the screen maintainable and consistent with the dialogs it opens.

Right now the fragment overrides O0, P0 and j1. It guards setup with u0() and registers its camera launcher through K1 with an `e.c_2` contract. It gets the activity and context from M1() and N1(), starts activities with e2, reads strings with l0, and shows dialogs with y2 and A2 on M1().l0(). The result type is `d.a_2`, read through b(), and the launcher is `d.c_2`, fired with a(). None of these names say what they are, so whether a hook runs at the right point depends on a mapping nobody can check by reading. The registration dialog next door is moving to onDestroyView, isAdded, requireActivity and requireContext. This fragment should match.

I map each call by what it does. O0 inflates SgHomeBinding and returns the root, so it is onCreateView. j1 receives the view and the saved state, so it is onViewCreated. u0() guards setup, so it is isAdded(). K1 with a contract and a callback is registerForActivityResult with StartActivityForResult. ActivityResult.getResultCode() replaces b(), and the launcher's launch replaces a(). M1() is requireActivity() and N1() is requireContext(). e2 is startActivity and l0 on the fragment is getString. y2 and A2 become setStyle and show on the activity's getSupportFragmentManager(). P0 only calls super, so I treat it as onDestroy. Its body does nothing extra, so which teardown hook it maps to changes no behaviour.

The tap handler checks `viewModel.getSpinnerAdapter().isValid()` and otherwise calls showValidationMessage(). The check is really about connectivity before opening the camera, so I express it as isNetworkAvailable() with showNoInternetSnackbar() as the fallback. I need to confirm that the adapter and BaseFragment actually provide those names before relying on them. Another option is to keep the names and add wrappers, but that keeps two vocabularies alive. A straight rename to the real API is easier to verify.

The OtpDialog call passes D() and p0(). The OtpDialog constructor wants a FragmentActivity and a LifecycleOwner, so these become getActivity() and getViewLifecycleOwner(). The LiveData observers in the capture and vehicle-status paths keep the activity as their owner through requireActivity(). I am not changing any owner in this work.

There are some edge cases to keep in mind. The launcher is registered only inside the isAdded() branch, so a tap can never reach launchCamera with a null launcher unless that branch was skipped. I keep the comment that says so. registerForActivityResult inside onViewCreated is still before the fragment reaches STARTED, which the API requires. requireActivity() and requireContext() throw when the fragment is detached. A late LiveData callback that reaches handleVehicleUpdateResult or openOtpScreen after detach would now throw instead of doing whatever M1() did before, so that case probably needs a look. launchCamera still sets imagePath twice around getUriForFile, and processCapturedImage still reads the image back from imagePath. The option and registration dialogs are still created only while their field is null.

Other files change along with this one. RegistrationDialog gets the same renames, the OTP selection dialog takes the FragmentActivity and owner, and the remaining screens that use the same short names probably need the same treatment. Tests should pin down four things. First, a tap with the network available goes into the permission check and then launchCamera, and a tap without it shows the no-internet snackbar without touching the camera. Second, onCameraResult processes only RESULT_OK, and a cancelled capture leaves imagePath and isRegistrationCapture as they were. Third, the option dialog is shown once while optionDialog is non-null. Fourth, the acknowledgement path starts AcknowledgementActivity with lastStatusKey and then finishes the activity.